When a capture export finishes or fails, nobody is told. The task stays registered in the shared task map and no finish or error message goes out for its request id. Completion and errors should be reported to callers, and the task unregistered, so that callers are not left waiting. The capture code also has to build against the reworked request API.

CaptureTask registers itself with the editor through addCallback(this) before calling editor.start(). It has nothing that handles the editor's completion or error signals, so a finished or failed export never leaves taskMap and no sendFinish or sendError goes out for request.getId(). I will add onComplete and onError overrides that follow the existing task-map pattern: remove the entry by request id, then send the finish message, or the error message with the editor's error code passed through unchanged. Removing before sending matters, because a listener that reacts to the message may check the map or start a new task with the same id. A callback that arrives after cancel() has called stop() would probably remove an entry that is already gone. That is harmless for the map, but whether a second message can go out still needs a look.

The request object's accessors have changed. The crop rect now exposes getWidth() and getHeight(), and the input and output are read through getInput() and getOutput(). So the FBO sizing and the StrategyExport construction need those names, and CaptureTextureFilter needs getInput() too. The round-down to a multiple of 4 stays the same. Tests should check that onComplete removes the id and sends a finish for it, that onError forwards the exact error code, and that a 1921x1081 crop still gives a 1920x1080 FBO.